The JavaScript side cannot reach the LandaZo comments module. Calls such as init, startSSO and completeSSO have no native module to land on, so readers cannot sign in to comments through single sign-on. The module should be callable from JS the way other native modules are.

MainPackage builds the list of native modules that React Native exposes to JS. It already registers GoogleSignInModule, DrmModule and NetworkModule, but not LandaZoModule, so any JS call to it fails. The fix is to import com.landazo.reactnative.LandaZoModule and add it with the same reactContext, right after NetworkModule. That follows the existing pattern, and I see no reason for a separate package or lazy registration. For the module to build and initialize, its dependency graph has to compile. That means adding an analytics repository provider to SdkComponent, swapping GetUserUseCase for UserHolder2, and commenting out the realtime and fragment-callback pieces in ChatSessionObserver that do not compile yet.

A Robolectric test should drive the module the way JS does. It should check that startSSO before init emits startSSOFailed and that init with a known spot resolves true. It should then check that startSSO emits startSSOSuccess with a codeA, and that completeSSO emits completeSSOSuccess with a user id.